When loading a missing player, the error screen shows the generic "Bir hata oluştu." instead of the server's own message, "Oyuncu bulunamadı.". The repository layer also has related faults. A successful response with an empty body never reaches the caller, so the screen hangs. Failed responses can be cached and replayed. Error details can carry headers from an earlier request. Callers need accurate, specific failures.

In BaseRepo, when a BaseException is caught, a fresh BaseException is built and only serverMessage is filled in. The exception's messageText is dropped, so the UI falls back to its generic text. I will copy e.messageText across so the server-supplied message reaches onFail. That is what the PlayerActivity 404 test should pin down: the error view shows "Oyuncu bulunamadı." and the progress view is GONE. There are two other problems. lastResponse is only assigned on HTTP errors and never reset, so the headers prefixed to serverMessage can come from an earlier call. Clearing it right before serviceFun() is simpler than threading the response through the catch blocks. When there is no HTTP error, the existing "null" prefix still appears.

A successful response with a null body currently calls neither callback. I will throw NullException there, matching how a null response is already handled, so it is probably reported through onFail by the existing catch. I still need to check which catch branch NullException lands in. Caching is the last fix. cacheAble currently stores any non-null body, including a BaseResponseK whose meta is null or whose return_code is not "0". Later calls would then replay that failure from cache. I will cache only bodies that are not BaseResponseK, or whose return_code is exactly "0". Non-cacheable calls still clear the cache.